Views' layout height is changed through a `setSetHeight(...)` call that only forwards to the `setHeight` extension property, and read through a matching `getSetHeight()`. The doubled names are confusing and clutter the extension file. Every screen should set the height through `setHeight` directly, with one clear way to do it.

Right now `View.setHeight` is a property whose getter and setter both carry `@JvmName("layoutHeight")`. Alongside it sit `getSetHeight()` and `setSetHeight(height)`, which only forward to the property. I think the JvmName annotations exist because those two functions would otherwise clash on the JVM with the property's default accessor names. Once the wrappers are gone, the annotations can go too, and the property keeps plain accessors. I'll leave `getTopMargin`/`setTopMargin` alone for now, since they don't cause the same naming mess.

Each caller switches to plain assignment: `setHeight = (screenHeight * 0.72).toInt()` here, and the same in the login, register, comment, integral and news screens. The `BaseFragmentActivity` spot reads and writes the property to add the status bar height. That still grows the height on every call, so that behaviour stays as it is. Any Java caller using `layoutHeight` would break, so that still needs a check. A test should pin that assigning `setHeight` updates `layoutParams.height`, and that reading it returns that value.